When a catalog is saved and read back, each channel keeps its `id` field but loses its title key (the `genre` set by CatalogBuilder). Progress and favourites are stored under that title key, so after a reload they no longer match their titles. Saved catalogs should keep each title's key.

The channel writer in MediaUtils2 writes, in order, the type ordinal as a byte, then `chan.id`, `chan.name` and the sort key via writeUTF. The reader mirrors that order: after checking the type index it reads `ch.id`, `ch.name`, `ch.sortKey` and `ch.backdropUrl`. `genre` is never serialized, so a channel loaded from disk has no title key. Lookups for watch progress and favourites use that key, so they probably silently miss. I'll write `chan.genre` into the slot where `id` sits now and read it back into `ch.genre`. I'm replacing `id` rather than adding another field so the record layout stays the same length. That only holds if nothing downstream needs `id` after a reload, and I still need to confirm that.

Because the slot keeps its position, old catalogs still parse. They will hand back the old id string as the genre, though, so any stored catalog may need rebuilding, or its format version bumped if one exists. writeUTF throws on null, so I must check that CatalogBuilder always sets `genre`. The same goes for the sort key, which already gets a null check before it is written. A test should build a channel with a distinct genre, write the catalog and read it back. It should then assert that the genre survives, the fields after it (name, sortKey, backdropUrl) still line up, and a progress or favourite lookup by that key succeeds.